The route annotation model is being reworked: its station, pin-bitmap and polyline-location fields now use neutral first/middle/last naming. Meanwhile the map screen logic is moving into separate functions in the same module, and these need to read and adjust the free-user mile and day limits. The annotation manager must keep building and emitting the same annotations. It must also let the rest of the module reach those limits, while staying hidden outside the module.

Today AnnotationManager keeps mileLimit and dayLimit private. Both start from getDefaultDrive7Setting(), and dayLimit is timeSlider minus one because it is compared with currentDay using >=. The map code that is being split out of the view model into extension-style functions probably needs those values. The simplest option is to make both properties internal. That keeps them out of other modules and avoids adding getter/setter methods that would do nothing but pass the values through. The initial values and the off-by-one comment stay as they are, so behaviour for free users does not change.

The emit in the annotation flow builds RouteAnnotation with named arguments. Those names have to follow the new parameter names: firstStation, middleStation and lastStation; their matching BitMap parameters; and firstLocation and endLocation for the polyline start and the end station location. The positional arguments (true, time.duration, isHalfWayHotel, showBookHotel) are mixed in with the named ones. Kotlin only accepts that if each positional argument still sits in its declared slot, so I need to confirm the parameter order in RouteAnnotation did not change. Any other place that reads the old property names on RouteAnnotation probably needs the same rename. A test should check that an emitted annotation still carries the halfway station in the middle slot and the end station's location as endLocation.